The repository interfaces, NetTradingAssetRepo among them, declare their async results with an opaque type called l_2 imported from io.reactivex. That name says nothing to readers or callers. The return types should name the real RxJava Observable, so the contracts are readable and match what callers expect.

Right now NetTradingAssetRepo declares getNetTradingInquiryApi and netTradingAssetAdd as returning l_2 of NetTradingInquiryApi and l_2 of ApiModel, and it imports io.reactivex.l_2. The name is unclear. The type is imported from io.reactivex, the reactive library, so I'll take the type to be Observable. I'm swapping the import and both return types to io.reactivex.Observable and keeping the generic arguments and the Map<String, ? extends Object> parameter as they are. I won't add a wrapper or alias type. That would only replace one indirection with another.

This can't be done in one file. NetTradingAssetUc returns these values directly, so its signatures have to move to Observable as well. The other repositories that use l_2 get the same treatment, and UserDataRepo's u_2/f0_2 become Response and ResponseBody. Any implementations of these interfaces probably need to change too, and I still need to look at them. A compile plus a small test that checks the use case passes the repository's Observable through unchanged should cover it.